The base transfer-object API and the `FieldMerger` helpers have been renamed. `IfThenOrderGroupTO` and its sibling order-group classes still call and override the old names, so they no longer fit the API they extend.

I want these classes moved onto the current names without changing behaviour. The shared `DEFAULT` instance must still be frozen when the class loads. Freezing a group must still reach its nested `ifOrder` and `thenOrders`, and a repeat call must stop early. The diff and incomplete-marking of child fields must still go through the merger helpers.

Today `IfThenOrderGroupTO` freezes its static `DEFAULT` with `makeReadOnly()` and overrides `makeReadOnly()`. That override calls super first and returns false right away if the object was already read-only. Otherwise it freezes the non-null `ifOrder` and `thenOrders`. In `diff` it combines `next` and `this` for both children through `FieldMerger.diff`. In `markIncomplete` it uses `FieldMerger.patch` when a previous object exists, and assigns the current child directly when it does not.

The base class now exposes this freezing hook as `isLeaf()`, which is an unclear name for what it does. The merger entry points used here are now `merge` and `delta`. The sibling classes (`IfThenOcoOrderGroupTO`, `SingleOrderGroupTO`, `OrderGroupsResponseTO`) are being moved to the same names, so I want this class consistent with them.

I'll keep the structure exactly as it is and only switch the identifiers:
- the override and super call become `isLeaf()`;
- the child freezes and the static initializer call `isLeaf()`;
- `diff` uses `FieldMerger.merge`;
- `markIncomplete` uses `FieldMerger.delta`.

I'll rename rather than add bridging methods under the old names. Keeping the old names would leave two spellings of the same hook, and a subclass could override the wrong one. I'm assuming `merge` and `delta` behave like the calls they replace in these positions. I still need to check that in `FieldMerger`, because in another class the mapping is not obviously the same.

The edge cases stay as they are:
- The early return on a false super result still means an already-frozen object does not revisit its children.
- The `Objects.nonNull` guards keep null children safe.
- A null `previous` in `markIncomplete` still assigns the children unchanged.

Anything else in the project that overrides or calls the old names needs updating as well.

A test should check the following:
- `DEFAULT` is read-only after class initialisation.
- Freezing a populated group makes both `ifOrder` and `thenOrders` read-only.
- The first call returns true and the second returns false.
- `diff` and `markIncomplete` still produce the same child values as before.